On the photograph screen, VIP users (ads hidden) should still get a sane layout: the language row must stay below the top buttons and the shutter below the row, fully on screen. Nothing checks this now, so a layout regression could go unnoticed.

The export test in TranslatePhotoVoiceTest sets AppConfig.isVip to true and opens PhotographActivity through btn_photograph. Right after that it clicks qib_switch and runs through the language pickers. It never looks at where the views sit. When the ad slots are hidden, the views that depend on them can probably collapse or overlap. The language row rl_photograph could ride up over qib_flash, or qib_shutter could be pushed past its parent's bottom edge. I can't say exactly how the layout anchors these views without checking the XML, so I want a test that pins down the outcome instead.

The check goes right after the activity opens, before any clicks, since that is the state a VIP user sees first. The row's top should be at or below qib_flash's bottom. The shutter's top should be strictly below the row's bottom. The shutter's bottom should not go past its parent's height. Comparing getTop and getBottom on views that may have different parents only holds if they share a coordinate frame. That is probably the case here, but it needs a look.